The basketball 即时 (live) list shows every game in play, with no quick way to narrow it to the leagues people care most about. Add a 全部/热门 toggle below that list. It starts on 全部 and shows all games. One tap switches it to 热门 and leaves only games from hot leagues, so a CBA game drops out while an NBA game stays. A second tap brings back the full list. The toggle must stay visible while filtering, and it must work alongside the league picker. This saves users scrolling past minor leagues during busy match times.

The toggle is a button on BasketballMatchFragment, btnChangeMatchType. It needs to flip its label between 全部 and 热门 and change what the immediate list, BasketballMatchListFragment2, shows. Whether a game counts as hot probably depends on a per-league flag from the server data, not a hard-coded league list. I still need to check what the match data exposes. The filter should be applied by the list fragment when it rebuilds its rows. That way it combines with the league selection that arrives on the "basket_match_select_ids" LiveEventBus channel and does not replace it.

One wrinkle drives the test setup. The page's tabs live in enums (HomeMatchFragment.MatchTab.immediate and BasketballMatchFragment.BasketballTab.immediate), so the fragment instances and their filters survive from one test to the next. Before asserting anything, I wait for the list's binding to exist. Then I post an empty string on the selection channel, which clears any league filter an earlier test left behind. The toggle state probably persists the same way, so the test has to end back on 全部. Tapping twice does that.

For data, I move the test server clock forward by 1505 to reach a point where both a CBA game (江城猛龙) and an NBA game (雷霆湾) are in progress. I move it back in a finally block so later tests see the usual clock. The test checks three things. First, both rows appear and the button reads 全部. After one click, the label reads 热门, the CBA row disappears and the NBA row remains, and the button stays visible. After a second click, the CBA row comes back. I use waitFor around the list changes because the list refreshes asynchronously.